The record list screen (the play list with selection, copy, share, rename and delete) no longer builds. The shared record-list callback contract, and the listen-record presenter it talks to, now use different method names, so this screen's overrides no longer match and its presenter calls no longer resolve. The screen should build and behave exactly as before: same selection-mode rules, same copy and share refusals, same rename and delete requests, same opening of a record. It also has to keep matching the other screens that share that list view, or none of the app builds.

Today this activity implements the record list view's callbacks under names like isSelectable, canLongPress, onSelectionChanged, onCancelSelection, onItemAction and openRecordPage. It also calls presenter methods isAllowed, buildShareContent, renameRecord and deleteRecords. The contract it overrides now declares onItemViewClick, onNtcpViewClick, onItemsSelected, onNoneSelected, onSideSlipMenuClick and onJump2Activity. The recycle-bin and search screens are moving to those same names, so I follow them. Every @Override here is now a compile error, and the old bodies would never be called.

I am only renaming. I am not adding adapter shims that forward the old names to the new ones. The other implementers are being renamed at the same time, so a second vocabulary would just be dead weight. Each body stays as it is. Both click callbacks still return isSelecting. onItemsSelected still takes the last entry of selectedRecordList. onNoneSelected still calls showRecordsEmpty. onSideSlipMenuClick still treats item id 1 as delete. onJump2Activity still refuses a null record or a timeLen below 1 with the playing_error toast.

The names onItemViewClick and onNtcpViewClick read like plain clicks. The existing comment says they decide whether an item can be selected or long-pressed. I keep that comment and don't try to reconcile it with the names here. What "Ntcp" refers to is unclear to me, so I don't guess in the comments. I also update the one comment in showRecordsEmpty that named the old selection callback, so it points at onItemsSelected.

On the presenter side, isAllowed becomes allHaveFileIds and buildShareContent becomes joinFileIds. The new names tell me what the check actually is, so I reword the copy-dialog comment to say copying is refused unless every record has a fileId. Copy and share keep their own toasts, toast_not_call_record and toast_not_share_call_record. The share path keeps both branches: the confirm dialog still passes subList(0, 100) to sharePopup.show4, and the other branch passes the whole list. renameRecord becomes updateRecord2 and deleteRecords becomes deleteRecords2. Around them nothing moves. Rename still needs a network connection, sets fileName in memory before the request, and reloads the list 500 ms later. Delete still shows the file_deleting loading text and passes isRemoveLocal through. I should check in the presenter that updateRecord2 and deleteRecords2 are the intended replacements and not new variants with different side effects. The trailing "2" makes me want to confirm that before I assume the same behavior.

Outside this file, any other implementer of the list callbacks or caller of these presenter methods needs the same renames. I should search the project for the old names before I call this done, including any place that invokes openRecordPage or onSelectionChanged directly rather than through the list view.

A test should pin down that the list view actually dispatches to these overrides. Four things to cover:
- Entering selection mode shows the selection bar.
- Clearing the selection goes through onNoneSelected to showRecordsEmpty.
- Side-slip item 1 starts a delete that calls deleteRecords2 with the right flag.
- A short or null record shows the error toast instead of opening.

For copy and share, one record without a fileId should produce the refusal toast and never reach joinFileIds. A rename while connected should call updateRecord2 with the new fileName already set.